The camera-open callbacks in the video call path are hard to read. A local is named `localController` even though it holds the camera controller, and the capturer and renderer are cast to the type they already have. Clean these up so the code reads clearly, with no change in behaviour.

In CameraOpenHandler, while `controller.isSending` is true, the result copies `this.controller` into a local called `localController`. It stores `frameSize` as the resolution and null-checks `frameSink`. It then casts the already-typed `LiveStreamSurface renderer` back to `LiveStreamSurface` before calling `setRenderSize`. After that it updates the frame size and, if a session exists, sets `surfaceReady` and calls `maybeStartStreaming`. CameraOpenCallback does the same kind of thing: it casts `IgLiveCameraCapturer` to itself before `startCapture`. The casts are no-ops, and the name `localController` says nothing about which controller it is.

I'll rename the local to `cameraController` in both callbacks so they match, and drop the redundant casts. I'm leaving the explicit null checks and the existing ordering alone: `surfaceReady` is still set before `maybeStartStreaming`, and later results are still dropped once `isSending` clears. Nothing here should change behaviour, so the existing tests just need to keep passing. Any new test would only confirm that the render size and the streaming start still happen on the first result.